Several payment modules each have a method called bindDetails, but each one does something different. In the SMS pay module it actually starts the SMS payment request. The shared, vague name hides what each method does and makes callers hard to follow. The SMS module's method should have a name that says it starts the SMS payment. Its nearby comments should also match the names the code uses, and behaviour must stay exactly the same.

In SmsPayModule, bindDetails binds nothing. It disables sendButton, sets activity.currentPayMode to "LCSMS" and issues a MsgPayRequest with an SmsStartCallback, which the doc comment says re-enables the button. There are three callers. Two are in onClick: the single-supported-operator branch after selectedSimIndex is picked, and the one-card branch. The third is SimDialogConfirmListener after the overlay is hidden. I'm renaming the method to requestSmsPay so the call sites read as what they trigger. I'm not keeping bindDetails as a common hook, because the other modules use that name for unrelated work (Alipay prepare, code validation, a simulated submit tap), so nothing useful is shared. Those are getting their own names too.

Since the method is protected, I still need to check whether SmsPayModuleBase or any other class declares or calls bindDetails. If the base declares it, a rename would quietly stop overriding. SimDialogConfirmListener must switch to the new name. In the case-1 comment, "targetImsi" probably should read "supportImsi" to match the field the matching logic uses; I'll confirm against the code. There is nothing new for a test to cover beyond the build passing. It should still show that both onClick paths and the SIM-dialog confirm disable the button and send the LCSMS request as before.